Java code in the project needs to call several top-level Kotlin functions in this file, but from Java they appear under vague or misleading names: two different composables are both called `Content`, and `fromJson` and `saveAnnouncementAsset` say little about what they do. Give each a clear, distinct Java-visible name so Java call sites read unambiguously. Kotlin callers and behaviour must stay unchanged.

Right now this file declares top-level functions that Java sees by their Kotlin names. There are two overloads of `Content`, one taking a `LanguageSelectorViewModel` and one taking a `Modifier` and a `PushOptInViewModel`. There is also `ContentCard`, `fromJson(root, diagnostics, errors)`, which builds `FieldValues` from a `JSONObject`, and the `@Synchronized` `saveAnnouncementAsset`, which only updates an existing asset row. From Java, the two `Content` overloads can be told apart only by their parameter lists, and the other names hide which screen or which data they belong to. Java code, probably including the shared restart lambdas, has to reference these directly.

I could rename the Kotlin functions themselves, but that would force every Kotlin call site to change. Adding `@JvmName` keeps the Kotlin names and changes only the names Java sees: `LanguageSelectorContent`, `PushOptInContent`, `PushOptInContentCard`, `parseContexts` and `updateAnnouncementAsset`. Function bodies, the `@Synchronized` locking and the compose annotations stay the same. Any Java caller that still uses the old names needs a look, because those calls will stop compiling. The main check is that the project compiles with Java call sites using the new names and that Kotlin callers still resolve to the right overloads.